The background image downloader for list rows misbehaves in three ways. An absolute image address that starts with https:// is treated as a relative path and gets the web host prefixed to it, so the picture never loads. A download that fails with an exception that has no message crashes inside the error handler instead of reporting the failure and moving on to the next row. And rows appended from the UI thread while a download pass is running share an unguarded list with the worker. Images should load for https addresses, failures should always be reported, and appending rows mid-run should be safe.

The downloader copies the caller's entities into its own ArrayList in both constructors. doInBackground then walks that list, fetches each picture and calls publishProgress(Index) after every item, whether it succeeded or not. AddItems runs on the UI thread while doInBackground reads the list. A plain ArrayList gives no guarantee there: an append can resize the backing array while the worker reads from it.

I plan to wrap the copy in Collections.synchronizedList in both constructors and declare the field as a List. That makes each individual get, add and size call atomic. I am not reaching for a copy-on-write list, because it would copy the array on every append. The loop's read path still needs a look. If it reads by index, the wrapper is enough. If anything iterates the list with an iterator, that code has to hold the list's lock itself.

The catch block calls ex.getMessage().toString(). For an exception with no message, that throws a NullPointerException inside the handler, which skips the error report and escapes the loop. Falling back to ex.toString() when the message is null always gives some text to report. DemandInfoDownloadThread has the same expression and gets the same fix, and HttpCon's failure path moves away from the same pattern.

The URL helper adds "http://" plus WebHost only when the address contains neither the host nor "http://". An https address falls through that test and gets mangled. I will add a third condition for "https://". The same test is copied in ImageAdapter.getBitmapByte, ImageShowAct and OpenClassAct, so each of those needs the same extra condition. Otherwise the behaviour depends on which screen shows the picture. Relative paths keep getting the http prefix.

Tests should check three things. An https image address is fetched unchanged. A relative path still gets the host prefix. A failure whose exception has no message is reported and the pass continues to the next row. If practical, a test should also append items while a pass runs and confirm that no row is lost and nothing throws.